The download listener contract is being renamed across the project. The completion, failure, waiting and progress callbacks get new names or parameters, and the old id-only error callback is replaced. The video playback manager still calls and overrides the old names, so it will not build against the new contract. It needs to follow the new names while behaving exactly as it does now. Completion still starts playback from the cached file, a failed download still reports the video as unavailable, and a bad play address still reports failure. This keeps video playback working after the rename.

Today VideoPlaybackManager uses the download listener in two ways. It calls one: after fetchFileUrl resolves and the relation is saved, it calls listener.onComplete with the cache key if the local file exists, and otherwise hands off to downloadUrl. On an empty reply, a parse error or any non-success status it falls through to listener.onFailure(key, null), and on a bad play address it shows a toast and calls onFailure(null, null). It also implements one: the anonymous DownloadListener passed to downloadUrl overrides onWait, onPrepare, onFailure, onError(String) and onComplete. Under the new contract these become onCompleted, onError(id, Throwable), onWaiting(id), onProgressChanged and onNotify().

The risky part is that onError keeps its name but changes meaning. The old onError(String id) was a separate notification, and the failure callback was onFailure(String, Throwable). Now onError(String, Throwable) is the failure callback, and the old id-only notice becomes onNotify() with no argument. I have to move the bodies carefully so that the Throwable variant keeps the "download failed" branch and onNotify keeps its own call. Both still end in callback.onVideoUnavailable(video). The @Override annotations will catch a method whose signature no longer matches the interface, but they will not catch a body placed in the wrong method. onWaiting now takes the id and can stay empty. onProgressChanged keeps the same parameters and still returns false. I also want to update the comment that says the early return prevents the onFailure call, so it names onError instead. Nothing else about control flow changes, including the early return after success.

I should probably check the rest of the project for other DownloadListener implementers and callers, since they need the same renames. Tests should pin down three behaviours. A completed download opens the path rebuilt from the relation's URL. A failure through onError with a throwable reports the video as unavailable. An existing local file produces onCompleted and does not start a new download.